In the hub's flea panel, clicking the BROWSE tab after visiting MY OFFERS keeps showing the market rows that were loaded earlier. A listing that another player creates in the meantime does not appear until some other action triggers a reload. MY OFFERS already fetches fresh data from the server each time it is opened, so BROWSE behaves inconsistently and can show an out-of-date market. Clicking BROWSE should read the market from the server again, so that listings made since the last load are visible right away.

Today the tab buttons in HubFleaPanel share one click handler. It sets the mode, resets scroll to zero and clears searchFocused. It then calls requestMyOffers() only when the chosen mode is MY_OFFERS. Switching to BROWSE changes the mode and nothing else, so the panel keeps rendering whatever ClientFleaData.browseRows held from the last browse request. That gap is the whole cause. The server already serves browse requests, and requestBrowse() probably already exists for the panel's first load or for search. The fix is to call it from the same handler when the mode becomes BROWSE, in parallel with the MY_OFFERS branch.

I would rather do that than refresh on every render or add polling. A click is a user action, and server reads are rate-limited, which is why the existing tests wait out a read cooldown. I still need to check what requestBrowse sends. It should carry the current search or filter state so the refreshed rows match what the user was viewing, and clearing searchFocused in the handler should not throw that state away. One edge case is clicking BROWSE while it is already the active tab. The handler will request again, which is harmless but costs a read, so I should check that the cooldown throttles it quietly rather than showing an error.

The test should pin down the user-visible behaviour. It opens the hub at GUI scale 1 and switches to the FLEA tab, then clicks over to MY OFFERS, using the width of "BROWSE" to find the second tab's position. While MY OFFERS is showing, a second player, BrowseSeller, creates an offer. After the read cooldown, the test clicks BROWSE and ticks the server, then asserts that browseRows contains a row whose seller is BrowseSeller. The test has to pass the cooldown before each click, otherwise the refresh request would be throttled.